Preference calls in the main activity and its tests pass a bare 0 as the mode. A comment is needed just to explain that 0 means private, which is easy to misread or get wrong. Readers should be able to see the intended mode directly at each call site.

Right now MainActivity loads its preferences with getPreferences(0). A comment explains that mode 0 is MODE_PRIVATE. The tests copy the same magic number in two places. One is the assertion on "alreadyCalled" after the rate flow. The other is where ratedEarlierAsksToExit seeds the "MainActivity" shared preferences file through getSharedPreferences(..., 0). Behaviour is fine, because MODE_PRIVATE is the constant with value 0. The number still hides the intent, and the comment exists only to decode it.

In the activity I will pass MODE_PRIVATE directly, since it is inherited from Context, and cut the comment down to saying the file is private to this activity. I will not add a local constant, because the framework already provides the name. In the test class I need to import android.content.Context and use Context.MODE_PRIVATE in both places. The longer getSharedPreferences line wraps onto its own line. Nothing about behaviour changes, so the tests should pass as they do now. They still check that "alreadyCalled" is written and read through the same private file.